The generated binding classes, including SeriesRowBinding, inflate their layouts through an unclear helper `n` and an unclear component reference `g.l.g_2.b`. Nobody can tell what they call. Each `inflate` should use the standard data-binding inflation path and the default component, so the code is readable and its behaviour is easy to check.

Right now SeriesRowBinding.inflate calls `n(inflater, R.layout.series_row, parent, attachToParent, g.l.g_2.b)` and casts the result. The argument order matches ViewDataBinding's protected `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)`. The last argument is the binding component that goes with that signature, which the library usually takes from `DataBindingUtil.getDefaultComponent()`. I plan to call `inflateInternal` by name and pass `DataBindingUtil.getDefaultComponent()`, which needs a new import. I'm not keeping a local alias to the odd field, because the library accessor states the intent and leaves no unclear references behind.

The same pattern appears in many sibling bindings, such as PlanItemBinding, MediaItemBinding, ItemDownloadBinding and SubtitleRowBinding, so they all get the same edit. I still need to check other files for leftover uses of `n` or `g.l.g_2.b`. The cast stays as it is, and it will still fail if the layout produces a different binding type. A test should inflate series_row and assert that it returns a SeriesRowBinding. If a non-default component is ever configured, it should also confirm that the component is passed through.